The navigator/callback interface is imported under different packages in different parts of the app: `events.Navigator` in some places and `listener.Navigator` in others. Its callback is still called `dispatchEvent`. The goal is one canonical navigator contract in a single package, with a concise callback name, used consistently by views and controllers such as the end-game premium panel. That way components can talk to each other without mismatched types.

Right now EndGamePremiumView imports Navigator from `events` and overrides `dispatchEvent(Class, int, boolean, Object...)`. That method hops to the UI thread when it is called off the main looper. The offer counter gets this view through `setContact(this)` and reports back through that callback. BaseActivity, GameController and SharePrizeView are moving to `app.navigation.Navigator`, with the callback renamed to `dispatch`. If this view keeps the old import and the old name, its `@Override` stops compiling against the consolidated interface. Worse, the counter's callbacks would never reach it, and the purchase button would not get re-enabled.

So I switch the import to `app.navigation.Navigator` and rename the override to `dispatch`, with the signature unchanged. I also update the class Javadoc and the comment next to `setContact` so they name the new method. The body stays as it is, including the main-thread check. Callers such as the counter and the billing module probably need to call `dispatch` as well, and I still need to check them. A test should confirm that an event sent from a background thread still reaches the view on the main thread and re-enables the purchase button.